The logic that shows or hides the ended-conversation card in the chat screen no longer matches the view model and form types it depends on. It reads a state property and a form-type enum that have moved. The card should keep its current rules: it hides while the keyboard is up or while a contact form is the last message, and it shows only once the conversation is closed.

ToggleConversationEndedFunction reads receiver.viewModel.uiState.value. Only when the state is ConversationContent does it set cardViewEndedConversationContainer visible, and only if p1 is false, the stage is SocketState.CLOSED, and the last message is not a contact form. A last message counts as a contact form if it is a ContactForm, or a FormMessage whose formType equals FormType.CONTACT_FORM. The view model now exposes this state as conversationState, and the contact form constant lives on ContactFormType. So I point both references there and keep the condition exactly as it is.

The fragment also needs a member it can call with the keyboard flag, so I'm adding one to ChatFragment that delegates to this function. I'm widening the Function1 result type to Any?. That is probably to fit the call site or the reference base it extends, and it still needs a look. The body returns Unit, so nothing else changes. Tests should pin down four cases. p1 true hides the card. A CLOSED stage with a FormMessage of contact type hides it. A CLOSED stage with a plain message shows it. Any state that is not ConversationContent leaves visibility untouched.